The AV menu view in the live room fails to compile because its imports still point at old short package paths: ext.*, api.liveRoomApi, keyboard.KeyboardHeightHelper, stream.StreamInfo and the framework's setClickDelay. Those helpers now live under the app.* namespace, and some were renamed: dpToPxInt is now dpToPx, and setClickDelay is now clickDelay. The file should build again against the current locations with no change in behaviour. Other files across the room, chat, home and pay modules are being moved over the same way.

Right now AvMenuView imports its view and string helpers from a bare ext package: dpToPxInt, ignore, inflateChild, inflateView, isNull, loadAvatar, orEmpty and showToastOnMain. It also takes liveRoomApi from api, KeyboardHeightHelper from keyboard, StreamInfo from stream, and setClickDelay from the framework's ext package. Those paths no longer resolve. The helpers now sit under app.ext, app.network.api3, app.util and app.rtc.stream. In two places the exported name changed as well: the framework exposes clickDelay, and app.ext exposes dpToPx.

The body of the class calls dpToPxInt and setClickDelay many times, so I use import aliases, dpToPx as dpToPxInt and clickDelay as setClickDelay, instead of renaming every call site. That keeps the change to imports only and follows the pattern used in the other files being migrated. Some of those files import app.ext.dpToPxInt directly, so a non-aliased form may also exist. I still need to check that app.ext.dpToPx returns an Int, or has the receiver type the old dpToPxInt had, wherever its result goes into integer layout parameters. Otherwise the alias would compile badly or change rounding.

The room.canShowFloatView and room.isCurrentUserWaiter imports stay as they are, and I should confirm they still resolve. The check that matters is that the module compiles. I also want a quick manual pass over the menu in a live room to confirm that click debouncing, avatar loading and the keyboard-height behaviour are unchanged. No new logic is being added, so no unit test is needed.